The canvas class builds many strings with chains of new StringBuffer().append(...).toString(). This covers the high-score column, the start-frame image path, the table number label, the demo countdown, the about text and the end-screen screenshot paths. These chains are hard to read and hide the string being built. There is also a leftover call to barMiddle.getWidth() whose result is thrown away, and the practice screen has the same kind of call. I want these spots to read as plain string concatenation, with the dead calls gone. What appears on screen and which resources load must stay exactly the same.

Today the class builds every composed string by hand with StringBuffer chains. Some are resource paths: "/start_0" plus startFrame plus ".png" for the CREDITS start image, and "/ScreenShot/endbest", "endbusted" or "endescape" plus variant plus ".png" for the end images. Some are labels: the "$ " prefix on each score, subIndex + 1 followed by Strings.tableSuffix for the table header, and the demo seconds line. The about message is aboutTextStart, appVersion and aboutTextEnd, and it is built the same way in four places in the key handling. None of this is wrong, but the chains bury the text being made. In the bar setup there is also a bare barMiddle.getWidth() whose value goes nowhere.

The fix is to swap each chain for the + operator. The Java compiler turns + on strings into the same append sequence, so the output is the same string. This is purely a readability change. I also considered pulling the four copies of the about-message line into one helper, since the same set of calls repeats. That would change the control flow around showScreen(ABOUT) and setBox, which is outside the scope I want, so I keep each site and only simplify the expression.

Order of evaluation matters in a few places. In the table label, subIndex + 1 has to be added as numbers before it is joined to the suffix. Since the expression starts with an int, I put parentheses around (subIndex + 1) to make that grouping explicit, so it can never read as string concatenation of subIndex and 1. The demo line used to start with an empty string append. Settings.demoSeconds + " " starts with a numeric field, probably an int, but adding " " turns the result into a string, so the text matches. I should check the type of demoSeconds. If it were a char, + " " would still give a string, but the current chain's append("") first would also print it as a char, so they agree either way. For "$ " + scores[k4], the string comes first, so the number is simply appended. The same holds for the path strings, where startFrame and variant follow a string literal.

The unused getWidth() call: Image.getWidth() only returns a value, so removing it cannot change behaviour. barHeight is still read from barMiddle.getHeight() on the next line, and the comment about CITY using barHeight stays valid. The practice screen has a matching dead image.getWidth() after it draws bar-middle.png, and I remove it in the same pass so the two places stay consistent. Its barHeight measurement and the comment about running first are not touched.

I should leave alone the textBottom.setText("WWWWWWWWWWWW") call used only for measuring the score column. It looks odd, but it sets the width that the score position depends on. It has nothing to do with this cleanup.

For testing, the check is that the produced strings are byte-for-byte the same. The CREDITS start image should load for a frame number, and each of the three end screens should load its screenshot for a given variant. The table header should read "1" through "5" with the suffix, not "01" or "11". The demo screen should show the seconds count, a space and the label. The about text should include the version in every path that opens ABOUT. The high-score rows should still put "$ " and the score past a twelve-W name width.